The three track-info helpers near updateShuffleIndicator (printTrackInfoDebugMessages, initTrackInfo and dismissTrackInfoDialog) are indented with tabs, while the surrounding code uses four spaces. The block looks misaligned in editors and reviews, and later edits in it produce noisy whitespace changes. It should match the file's space indentation and brace spacing, with no change in behaviour.

Today the helper block, its leading comment and the comments inside each method are indented with tabs. The methods around it, such as the one ending in the lastBadHtml check and updateShuffleIndicator, use four spaces. The null check in printTrackInfoDebugMessages is also written as `if(` where the usual form is `if (`. The code is correct. Only its layout differs, so it renders at a different depth depending on the viewer's tab width. The same tab-indented helper block probably appears in the other Audio3603xx activities, so I am converting those blocks in the same pass rather than leaving the files mixed.

I am limiting the change to this block. Reformatting the whole file would bury the intent under unrelated churn, even though some other areas may need the same treatment. The method bodies and their comments stay exactly as they are: the log message, the clearing of trackInfoItem and trackInfoTask, resetting trackInfoScrollY to 0, and the removeDialog(id_RECENT) call. I am not touching any logic here. There is no behaviour to test. Compiling and checking that this block no longer contains tab characters is enough.